When the property features list fails to load, the screen gives the user no sign of it. The progress dialog closes and the list just stays empty, with the error only written to the log. Users should see a clear message saying the features could not be loaded and that they should try again. Also, any request still in flight should be stopped when the screen is closed, so nothing keeps running after the activity is gone.

Right now `List_View` creates a local `RequestQueue` through `Volley.newRequestQueue`, adds the `CustomRequest` POST, and then drops the reference. The error listener from `createRequestErrorListenerBusiness_category_List2` dismisses `pDialog` if it is showing and logs the error under "##". Nothing is shown to the user. And because the queue is local, the activity cannot cancel anything when it is destroyed, so a late response or error can still call back into a finished activity.

I'll make the queue a field. `List_View` assigns it, and a new `onDestroy` override calls `stop()` on it when it is non-null, before calling `super.onDestroy()`. The null check matters because the activity might be destroyed before `List_View` ever runs. For the user-facing part, the error listener will call the existing `alertMessage1` helper with a short "Unable to load property features. Please try again." message, so it matches the dialogs elsewhere in the screen. I still need to check what `alertMessage1` does if it runs while the activity is finishing. A test should force a Volley error and confirm the dialog is dismissed and the alert appears. It should also destroy the activity during a pending request and confirm no callback fires afterwards.